Restarting the machines server right after stopping it is not reliable. A new start can be accepted while the old server or packet handler thread is still winding down, so two threads may run at once and compete for the same socket and packet queue. Queuing a received packet can also fail now and then while the handler thread is taking packets off the queue. A start should be refused until the old threads have actually ended, then accepted, and queuing a packet should never fail.

Today isStartable and the refusal test in startUp only consider stopRequest when a thread reference is still stored. The comments I am about to write rest on shutDown forgetting the thread at once, so thread is null while the old thread may still be running with stopRequest set. Both checks then treat the handler as startable. The fix is to make a pending stop refuse a start on its own: startable means (no thread or not alive) and no stop request, and startUp refuses when (stored thread alive) or a stop is pending. The two conditions must stay exact mirrors. The flag is probably cleared by the thread as it exits; that still needs a look.

stopRequest is written by the caller and read by the running thread, so it has to be volatile, or the new checks may see a stale value. MachinesServer has the same pattern. Its startUp should use the same shape and also ask MachinesPacketHandler.isStartable(), because it creates the handler first and a pending handler stop must block a server start as well.

In addPacketForProc, insertElementAt(node, receiveVector.size()) makes two separate Vector calls. If the handler thread removes an element between them, the index is past the end and the insert throws. A single addElement call appends atomically under the Vector's own lock.

A test should start a server, shut it down, check that an immediate startUp is refused, then poll until a start succeeds. After that the port should be bound, and it should be freed again after a final shutdown.